The positive-rate display in the features expert list sometimes shows one percent too low. For example, a rate of 0.29 can appear as "28%", and the progress ring is off by the same amount. Values should keep truncating (0.956 shows "95%"), but they must never lose a point to binary rounding.

Right now the adapter multiplies `item.getPositive_rate()` by 100 in floating point and casts the result to int. It does this twice: once for `progressBar.setProgress` and once for the `tv_rate` text. Many decimal fractions can't be represented exactly in binary, so a product like 0.29 × 100 comes out just under 29, and the cast truncates it to 28. The comment says truncation is intended, so I don't want to switch to `Math.round`. That would turn 0.956 into 96 and change the behaviour the comment describes.

Instead, I'll build a `BigDecimal` from `String.valueOf` of the rate. That string is the short decimal form of the value, so `movePointRight(2)` shifts the decimal point exactly and `intValue()` truncates as before. I'll compute the value once into a local and use it for both the progress ring and the label, so they can't disagree. One thing to check: NaN or infinite rates would make the `BigDecimal` constructor throw. The backend probably never sends those, but it's worth confirming. A test should confirm that 0.29 gives 29, 0.956 gives 95, 1.0 gives 100 and 0 gives 0.